The map engine does not start when the app launches, so a user who opens the app with no network connection gets no sign that maps will not work. When the app starts offline, it should show the map error message once. When it starts with the network on, it should show nothing. This way users know why map screens fail, without repeated pop-ups.

Today MyApplication.onCreate only records the instance and creates the WeChat API. Nothing starts the Baidu map engine at launch, so nothing can report a failure to the user. I plan to start it there with a new BMapManager, initialised with the map_key string and a general listener. That listener probably turns a network error into a toast with the map_error text. The application is a better place than a map activity because onCreate runs once per process. Starting the engine in each map screen would set it up again, and could show the error again, every time one opens. That would break the "once" requirement.

The test in MapsTest should pin down both sides. First, the normal start with the network on shows no toast at all. Then I clear the active network info on the shadowed ConnectivityManager and run onCreate again. After that, exactly one toast should appear, and its text should be map_error. I still need to check how BMapManager and the listener behave under Robolectric. The offline path has to actually reach the listener and fire only once there.